The manager approval setting screen is still built on the older preference-fragment base, while other setting screens probably use the shared settings base. It should share that common settings base, so it looks and behaves like the other setting pages and is maintained in one place.

ManagerApproveSettingFragment currently extends BasePreferenceFragment and implements CompoundButton.OnCheckedChangeListener, handling the selected MetaData and the group response itself. The goal is to move it onto SettingFragment in cn.soldalix.groups.ui.base, which is probably the shared base for setting screens. The simplest route is to swap the superclass and its import and leave the fragment's own logic alone, rather than copy settings behaviour into this class or keep two parallel base classes in use.

What I still need to check is that SettingFragment provides whatever this class relied on from BasePreferenceFragment: lifecycle hooks, layout inflation, any overridden methods or helper calls. If it does not, the fragment body or other files need adjusting, and those changes go alongside this one. The @FragmentName annotation with "VScreenPublishSettingFragment" stays as it is. A test or manual check should confirm that the screen still opens, that the switch state reflects selectedMeta, and that toggling still sends the request and handles the response.